Our selection dialogs seem to stay alive after they are dismissed. Closing the list selection dialog with the window's close button, confirming the multi-select dialog with OK, or picking an item through the item select panel probably only hides the window and never disposes it. Each use may then leave another displayable window and its native resources behind. Every way of dismissing these dialogs should release the window, and closing with the close button should return no selection, just as Cancel does.

Returning a value from a modal dialog only needs the window to stop showing, so the dialogs probably call setVisible(false) or hide when the user is done, and nothing ever disposes them. The window-closing path is the doubtful one. A JDialog's default close operation only hides the window, so a close-button dismissal of the list dialog probably ends modality without anything disposing it. The same gap probably exists wherever OK and Cancel return a result. It needs checking in JcSavingDialog, JcListSelectDialog, JcItemMultiSelectDialog and JcItemSelectDialog.

I want disposal in one place each dialog always passes through once its result is read, not a dispose call added to every button listener. A close-button dismissal also has to count as a cancel, so getSelectionItem returns null and not a stale selection. Disposing must come after the result is read from the components, or it may be lost.

Tests should pin down that no instance of the dialog class is still displayable afterwards, since isShowing alone cannot tell hiding from disposing. In the dialog test I add a helper that walks Window.getWindows() and fails for any displayable instance of a given type. For the close-button case I start a Swing Timer at 100 ms. It sends WINDOW_CLOSING to any showing JcSavingDialog, and the test expects null back and no displayable JcSavingDialog. I check the multi-select dialog after OK the same way. The item select panel test gets the same check for JcItemSelectDialog.